The puzzle activities (Acertijo6401 and its siblings) carry state they should not. When a puzzle screen opens with a number outside 1 to 12, it quietly reuses the solution left by an earlier screen. When there is no internet connection, the screen closes but keeps setting itself up anyway. Database cursors are never closed. A check can also reuse the match result from an earlier attempt. Each screen should keep its own solution. It should stop setting up once it decides to close, and should release what it opens. Every answer check should start fresh, so the results players see are predictable.

Right now `solucion` is a private static field. Every instance of the activity shares it, and it outlives the screen that set it. The onCreate comment even says so: a `numero` outside 1 to 12 matches no branch, so `solucion` keeps what it last held. Since `solucion` is probably also used to look up rows in the puzzle table, a stale value can ask about the wrong puzzle. The fix is to make it an instance field that starts empty. `URL` stays static in this change, so I have to rewrite that comment to say what remains true: URL keeps its old value and solucion stays empty. Sibling activities such as 6301, 6601, 6901, 9401 and 9501 have the same pattern and get the same treatment, including `solucion2` in 9501.

The offline branch calls `finish()` and then falls through, so it still builds the interstitial and reads the intent. `finish()` does not stop execution, so a plain `return` right after it is the right fix. The cursors are another gap. The onCreate query, the hint-count query in the `buttonPista` listener and the follow-up `c2` query are never closed. I'll close each one once its last read is done. The hint-count cursor can close right after `npistas` is read, because nothing else uses it. I could use try/finally, but the surrounding code does not use it, so I'll keep the closes inline.

In the check handler, `resultado` is a field that is only assigned inside the `numero` branches. An unmatched number would leave it at whatever the last attempt produced, so I reset it to -1 right after computing `texto`. In 9401 the same goes for `resultado2`. A test should cover three things. A number outside 1 to 12, opened after a valid puzzle, leaves `solucion` empty and never validates. With no connection, the activity finishes without touching ads or extras. Repeated checks do not carry an earlier match forward.